The launcher never shows the server's remote messages, because the feature is switched off. When it is switched on, the messages a user has already read must be saved to the preferences. Otherwise the same message would show again at every start.

Right now `remoteMessageEnabled` is false, so the home page never shows a remote message. The method that checks messages adds every new id to `arrayReadRemoteMessage`. It then returns false if `newMessage` is 0. Nothing in the method writes that list back to the preferences, so the read ids are probably lost when the launcher closes. The next start would then treat the same message as new. Turning the flag on is the main need. Saving is what makes "read once" hold.

I plan to call `salvaJson()` right after the loop. It runs before the early return, so the prefs get written even when there are no new messages. That is harmless. I still need to check that `salvaJson` serialises the read list under the `readMessages` key.

A test should start with empty prefs and see the message page. It should then wait for `"readMessages":["1"]` in the prefs file. The login test should seed the prefs with id 1 already read, so it goes straight to the home page.